Several Swing dialogs and frames set button text positions and field alignments with bare integers such as 4 and 1. Anyone reading the layout code has to know what those numbers mean, and mistakes are easy to make. The alignment calls in the almacen dialog, and in the other forms, should say what they mean by name. The buttons must still look exactly as they do now.

In frmNewAlmacen, the Salir, Grabar and Nuevo buttons each call setHorizontalTextPosition(4). That puts the text to the right of the 24x24 icon, because 4 is the value of SwingConstants.RIGHT. Nothing is broken at runtime. The trouble is that the integer hides what it means. A reader cannot tell RIGHT from TRAILING or BOTTOM without looking the number up. The same literal pattern appears across the project: setHorizontalAlignment(4) on the totals text fields in the guía de remisión dialog, and setVerticalAlignment(1) for TOP in the inventory list frames. So I'm cleaning this up in each form, not only here.

I'm replacing each literal with the fully qualified javax.swing.SwingConstants constant, RIGHT for 4 and TOP for 1. Qualifying it means I don't have to check or add an import in each file. Using RIGHT and not TRAILING keeps the behaviour identical even under right-to-left orientation, because TRAILING would flip and RIGHT does not. The change is purely about naming, so there is nothing new to unit test. The check is that the forms compile and that each button's icon and text layout look the same. I still need to search the other forms for leftover bare alignment integers.